The guide-container fade logic in the bottom-toolbar handler, and the same pattern across several edit fragments, casts `binding` to a concrete binding class at every access, e.g. `(gf.binding as FragmentBottomBodyBinding)`, often several times in one expression. The fragments already declare their binding type, so the casts add nothing. They make the animation code hard to read and hide its show/hide alpha logic behind noise. They would also fail only at runtime if a fragment's layout changed. The wanted outcome is that these call sites read the typed binding directly, with no change in animation behaviour.

The handler has two branches. The show branch leaves a running `showAnimator` alone. Otherwise it calls `ViewUtils.show` on `layoutBottomToolbar.bottomGuideContainer`, picks a start alpha (the current alpha unless it is 0, else 0), builds an `ObjectAnimator` on "alpha" toward 1 and attaches `RefineAnimatorListener`. The hide branch cancels `showAnimator`, skips if `hideAnimator` is running, and only fades a visible container toward 0 with `BottomGuideAnimatorListener`. Each touch of the container goes through `(gf.binding as FragmentBottomBodyBinding)`, so one ternary plus its animator call repeats the cast three times.

The cast is redundant because the fragment's `binding` is probably already typed through a generic base, as `ContainerBoundsFragment<FragmentFilterEditBinding>` is for `FilterEditFragment`. I still need to confirm that the fragment behind `gf` is declared with `FragmentBottomBodyBinding`. If it is, `gf.binding` already has the right type and I can drop the cast. Other helpers use `binding!!` while `gf.binding` here is dereferenced directly. So this fragment's `binding` is probably non-null-typed, and I keep whatever nullability each call site already has rather than adding or removing `!!`.

I prefer direct typed access over a local `val container = ...` hoist inside each branch. The hoist would be tidy, but the other edited files only drop the casts, and matching them keeps this a purely mechanical change. The existing `v`/`v2` locals stay as they are. I leave the alpha logic alone, including the ternaries that reduce to "current alpha" in both arms, since changing behaviour is out of scope.

The same cleanup runs through the other guide-animation callbacks, the end listeners, `ActionLambda`, `FragmentCallback3` and `FilterEditFragment`, and each needs its fragment's generic binding type checked. Where a callback is shared across fragments with different bindings, removing the cast would not compile, and the compiler will point those out. No runtime behaviour should change. A test should pin that show from alpha 0.4 animates 0.4→1 and leaves a running show untouched. It should also check that hide cancels the show animator, fades from current alpha to 0 only while the container is visible, and attaches the same listeners as before.